The export model code still casts the results of `toArray(new ProjectBlockGUI[...])` to `ProjectBlockGUI[]`. Now that the collections are generically typed, those casts are redundant and produce compiler warnings. The code should compile cleanly without the unnecessary casts.

In `ExportModel`, the root module setup and `getSubModules()` both call `toArray` with a typed `ProjectBlockGUI[]` argument and then cast the result to `ProjectBlockGUI[]`. The typed `toArray(T[])` overload already returns `T[]`. So once `rootList` and `subModules` are declared with a `ProjectBlockGUI` element type, the casts add nothing and the compiler reports them as unnecessary. That declaration is probably part of the wider generics cleanup elsewhere, and I still need to check it. If either collection were raw, dropping the cast would fail to compile, so I must confirm both are parameterized before removing it.

The fix is to remove the casts and keep the typed-array argument. Switching to a zero-length array or streams would go beyond a warning cleanup. Behaviour stays the same: the same array type comes back at runtime. No new test is needed beyond existing coverage that `getSubModules()` and the root modules return correctly typed, ordered arrays.